The phone test only checks that no banner appears after the first list opening. It never reaches an opening where an interstitial would be due, so "phones show no ads" stays unproven. The test should reach that point and confirm that nothing is loaded there either.

Right now the phone test opens one list from the search results. It then checks that MainActivity.seen is 1 and that the banner is GONE. Opening one list from a fresh count never gets near the point where the interstitial logic would run. So the assertion says little: a phone build that wrongly loaded an interstitial at a later opening would still pass. I want the test to stand exactly where an ad would be due.

The cheapest way is to preset MainActivity.seen to 5 just before the click. Clicking five more rows would be slow and would not guard the threshold any better. After the click I check that seen is 6, which proves the click was counted, and that MainActivity.interstitialAd.isReady() is false. The banner check stays as it is. I am inferring that the sixth opening is where the interstitial triggers, so I need to confirm the threshold in MainActivity. I also need to check that interstitialAd is non-null on phones at that point, or the new assertion will throw instead of failing cleanly. assertFalse probably needs importing in this file.